The mating gyne despawn procedure pulls x, y, z and world out of its dependency map, but its despawn counter logic never uses them. It should rely only on the entity, so callers need not supply unused values and the code stays free of dead reads.

The procedure currently reads the entity from dependencies, then casts x, y and z to int and world to World, and never touches any of them. It bumps "counter1" in the entity's persistent data and removes the entity when the counter is a multiple of 1800. Only the entity matters. The unused reads are a risk: casting a missing key to int would throw a NullPointerException, and the map lookups have no purpose. I drop those four reads and the World import, and keep the entity check and the counter logic as they are.

Other procedures or the entity's tick handler probably still put x, y, z and world into the map. That is harmless, but their dependency checks may warn about those keys and still need a look. A test should confirm the entity despawns on the 1800th tick when only "entity" is supplied.